The player client's method for play, pause, previous and next is called skipTo and takes a "position", yet callers pass command codes 1–4. It forwards them to the service's removeSong. Anyone reading the lock screen, notification or player code will think it seeks or deletes a song. The client and service need a name that says it sends a playback command, with behaviour unchanged.

Today PlayerClient.skipTo(int pos) checks that the client is bound and the player is non-null, then calls player.removeSong(pos) and swallows any RemoteException. Every caller uses it as a transport control. The lock screen, MusicPlayerActivity, PlayerBar and NotificationReceiver pass 2 to pause when the state reads "PLAYING" and 1 otherwise. The lock screen and MusicPlayerActivity pass 3 for previous and 4 for next, and NotificationReceiver passes 4 for next. PlayListDialog passes 2 once the list is empty. The service evidently handles these codes in the handler behind removeSong. So the bug is naming, not logic. Renaming only the client method would leave the remote interface saying "remove song". I'll rename the remote method too, along with the service-side implementation, which I still need to check. A thin alias would keep both names alive, so I'll avoid that.

The lock screen call sites become a mechanical swap. The pause-versus-resume branch, the video timer stop and the conditional dispatchPrevious stay as they are. So do the NullPointerException catches. The unbound case must still send nothing. The existing tests exercise the renamed method. PlayQueueTest checks that 4 advances the queue. PlayRulesTest checks that 3 on the first song does not wrap in cycle mode, that 4 wraps after the last song, and that single and random modes behave. Those tests should keep passing unchanged.